The judgements type screen and several other activities call members with unclear one-letter names, such as `a(...)` on the list and `b(true)` on the action bar. These don't match the support library's public API. The screens should build, show the back arrow in the action bar, and respond to taps on list rows.

Right now `setupList` registers the row-click handler through `typeList.a(...)`, and `onCreate` calls `getSupportActionBar().b(true)`. Sibling activities use `c().b(true)`, and some extend `e` imported from `android.support.v7.app`. The intent is clear from context. `RecyclerItemClickListener` is passed to the `RecyclerView` as an item touch listener, so the call should be `addOnItemTouchListener`. The `b(true)` call is the one the comments describe as "for showing back arrow", so it means `setDisplayHomeAsUpEnabled(true)`. Writing these against the public names is the only option that reliably compiles. Keeping the short names would leave the build depending on names that are unclear.

The same fix applies everywhere: `c()` becomes `getSupportActionBar()`, and `e` becomes `AppCompatActivity` in both the import and the superclass. `getSupportActionBar()` can return null if a theme has no action bar, so each activity's theme probably still needs a look. A check should confirm three things: the project builds, the back arrow appears on each screen, and tapping a judgements row runs `onItemClick` with the right position.